The walkthrough screen refers to support-library classes and methods through opaque single-letter names such as android.support.v7.a.ac, android.support.v4.view.dy and f(). This makes the code hard to read and fragile against library updates. It should use the library's real public API names instead.

WalkthroughActivity currently extends android.support.v7.a.ac. It types its page-change listener field as android.support.v4.view.dy, and it gets the fragment manager for WalkthroughPagerAdapter by calling f(). These names are unclear and say nothing about intent. The same pattern runs through the project: HomeActivity, OtpActivity, CarouselIndicatorv2 and the page-change listener classes all use short names. So I'm switching the whole set together rather than this file alone. Otherwise PageChangeListener and the indicator would stop agreeing on the listener type.

Here ac maps to AppCompatActivity, dy to ViewPager.OnPageChangeListener, and f() to getSupportFragmentManager(), which matches how OtpActivity uses f() for transactions. Behaviour should not change at all. The PageChangeListener class this activity builds probably also implements dy with a/b methods, so it needs the same rename to onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check it. A compile plus opening the walkthrough and swiping pages is the meaningful check: the indicator dots should follow, and the close button should still work.